The album and artist lists show the same album or artist once for every track on the device instead of once each. Each album and each artist should appear exactly once, with a stable id that list adapters can use. Right now the lists are cluttered with repeats.

PROJECTION_ALL_ALBUMS and PROJECTION_ALL_ARTIST put DISTINCT at the front of the projection, so the query is meant to collapse to one row per album or artist. But the third column is ROWID aliased to _id, and ROWID is different for every track row. DISTINCT compares whole rows, so every track stays a separate row and nothing collapses. The comment's promise of one row per album does not hold. Grouping in the query might also work, but the projection-only trick is already the pattern here, and cursor adapters only need some _id column.

Aliasing ALBUM_ID (or ARTIST_ID) as _id keeps the rows identical within an album or artist, so DISTINCT does its job, and the id stays stable and means something. One edge case is that one ALBUM_ID with two different album strings would still give two rows sharing one _id, which adapters may not handle well. I'll update the comment to match. A test should insert several tracks on the same album and by the same artist. It should then check that each query returns one row with _id equal to that album or artist id.